On the buyer dashboard, the search box in the toolbar does not act on the most requested products page. A buyer who opens that tab and types a query gets no filtering of the list shown there. Search should work on whichever page is showing. While the most requested products tab is open, text entered in the search box should search that page, so the list narrows to the matching products. The existing most requested products test should also pin this behaviour down.

The most requested products test signs in a buyer, switches to tab 2, finds MostRequestedProductsFragment and its rvMostRequestedProducts list, and checks which rows fit a 360 x 640 dp phone. It also checks the interest dialog chip styling. Nothing in it touches the toolbar's SearchView with id action_search. Other tests, such as the buyer case in the server-errors test, do set a query on that same view, so searching from the dashboard is an existing feature. It probably is not wired to this fragment yet, so a query typed while this tab is up does nothing to the list. The fix belongs in the dashboard or fragment code, which still needs a look to see how other pages receive the query, and this fragment should follow the same path rather than use a separate search box.

For the test, I get hold of the SearchView right after sign-in, before the tab switch, so the same view instance stays in use throughout. At the end of the existing flow I call setQuery with the test's unique word plus " pepper", with submit false. That matters: typing alone, without submitting, must be enough to filter the list. Then I wait with Shop.waitRows until the tvProductName rows are exactly that one product. The unique word keeps products from other tests out of the results.